The house screens are full of redundant casts that the compiler flags as "no cast needed", along with leftover imports. In the fallow-day detail screen, houseResp is cast to Serializable? before going into the intent. This should be cleaned up so the build is warning-free, and passing the house data between screens must keep working.

In FallowHouseDayDetailActivity.startActivity, the nullable ShedHouseResp is passed to intent.putExtra("houseResp", houseResp as Serializable?). The cast only matters if it changes which putExtra overload is chosen. If ShedHouseResp already implements Serializable, and probably not Parcelable as well, Kotlin resolves to the Serializable overload without the cast. The nullable argument also fits the platform-typed parameter. So I can drop the cast and the now-unused java.io.Serializable import.

I still need to check that ShedHouseResp does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous, or could switch the overload so that the receiver's getSerializableExtra no longer matches. The same cleanup applies to the sibling house screens, which have the same casts and imports. A test should start the screen with a non-null houseResp and with a null one, and confirm the receiving side reads back the same object, or null, under "houseResp".